Fields and constructor parameters that hold a coroutine scope are typed as the unclear `ad.x_2`. Elsewhere in the code the same value is described as `kotlinx.coroutines.CoroutineScope`. StoreSettingsSync and related UI classes should declare that type directly, so readers and callers can see what the value is.

StoreSettingsSync keeps a `coroutineScope` field and constructor parameter typed as `ad.x_2`. What that name means is unclear. Related classes carry the same field under that type: ProductPriceItemLambda, ContactIntentAction, SupportContentLambda and ProductListScreen. ContactIntentAction's own method descriptor strings already spell the parameter as `Lkotlinx/coroutines/CoroutineScope;`. So the intended type is known, and the declarations should say `kotlinx.coroutines.CoroutineScope`.

I plan to change the type in place and leave field names, parameter order and the `kind` argument as they are. That keeps this a type-only change with no change in behaviour. Every constructor call site and every local copy has to follow, including the casts in ContactIntentAction and the locals in SupportContentLambda and ProductListScreen. Otherwise these classes will stop compiling against each other. I still need to check whether any remaining code passes an `ad.x_2`. If it does, I have to confirm that it really is a CoroutineScope. A successful compile across these classes is the main check I need.